Screens built on BaseActivity never hear the core events. Their @CoreEvent handlers, such as onLogin, onLoginFail and onNeedLogin, are never called. So phone and password login never finishes on those screens, and the main screen never opens. They should receive these events just as BaseMvvmActivity screens already do.

Today BaseActivity's onCreate sets the status bar, calls super.onCreate and adds the back-press callback. Nothing in it registers the activity with ServiceLocator, so the login screens' @CoreEvent methods are dead code. The comment I'm adding says BaseMvvmActivity's screens do hear the cores, which is why that side works. I'll call ServiceLocator.addClient(this) right after super.onCreate, following BaseMvvmActivity. Putting it in the base class rather than in each login activity means every MVP screen gets the same behaviour. I'll pair it with ServiceLocator.removeClient(this) at the very start of onDestroy, before the dialog manager is released. That way a screen being torn down can't take an event or leak through the locator.

One thing still needs a look: any subclass that already registers itself would now register twice. I should check whether addClient tolerates that. The Robolectric PhoneLoginTest should pin down the full flow from the login hub's phone entry to the main screen starting, plus the screens' refusals.